The reward details screen keeps its click lock in a view-model field called isAvailable, but the name says the opposite of what the value means. True means clicks on the reward list are blocked while a redeem flow is in progress, and false means they are allowed. Anyone reading the activity has to rely on comments to see that "available = true" disables taps. This invites inverted-logic bugs when the lock is set or released. The field should be named for what it holds, and behaviour should stay exactly as it is today.

Right now RewardDetailsViewModel exposes a MutableLiveData<Boolean> named isAvailable. RewardDetailsActivity observes it and passes the value straight to setClickDisabled, which copies it into adapter.clickDisabled. The activity sets it to true in onClick when the reward is affordable, before storing redeemCode. It resets it to false after a finished redeem (alongside loadRewards), in onDialogDismissed, and in onPause. So the value is plainly "clicks are locked". The only reason the code reads correctly is the comments, for example the Javadoc on setClickDisabled saying true means clicks are blocked.

I could invert the semantics to keep a positive "available" meaning. That would require negating every write and the observer, and it would risk a behavioural slip. Renaming to clicksLocked keeps every true/false assignment exactly as it is and makes the name match the meaning. The rename has to happen in both places: the field declaration and constructor initialisation in the view model, and every reference in the activity. That covers the observe call, the four setValue calls, and the comments on onClick and setClickDisabled that mention the old name. Any other user of isAvailable in the project probably needs a look too, since a leftover reference would break the build.

No logic changes, so the edge cases stay as they are. The adapter-null guard in setClickDisabled stays, and the lock is still released on pause and on dismissal. A test should pin down that tapping an affordable reward sets clicksLocked to true, that dismissing the dialog or pausing sets it back to false, and that an unaffordable tap leaves it untouched.